LiveDataObserver, the observer shared by several screens, is written against unclear type and method names: `g0_2` with `e(Object)`, `e_2` for the item animator, `s_2` for the activity, and `RecyclerView.e_2` with `f()` for the adapter. These are not the public androidx API, so the class probably does not build against the real libraries. LiveData and RecyclerView also cannot call into it as intended. The class should use the standard androidx names, matching the other observers in the project, while each branch keeps doing what it does now.

LiveDataObserver declares that it implements `androidx.lifecycle.g0_2` and overrides `e(Object)`. Its `kind` switch casts `target` to the matching screen, and the default branch casts it to SelectedFragment. In one branch it creates an `androidx.recyclerview.widget.e_2` as the item animator and stores `requireActivity()` in an `androidx.fragment.app.s_2`. In the non-media list branch it calls `updateItems(list)` on `otherFilesAdapter`, then reads the same field as `RecyclerView.e_2` and calls `f()` on it. Those names are unclear. What they stand for follows from how they are used: a lifecycle observer callback, a default item animator, a fragment activity, and a full adapter refresh.

I will rename everything to the public API: `androidx.lifecycle.Observer<Object>` with `onChanged`, `DefaultItemAnimator`, `FragmentActivity`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. The other option would be to keep the unclear names and supply classes under them. That would leave the code tied to types nothing else understands. Pointing straight at the library types lets `LiveData.observe` accept the object and lets `@Override` check the signature. FragmentObserver, UploadCountObserver and the Firebase callback classes are getting the same treatment, so the types stay consistent across files. Any remaining callers that invoke `e(...)` directly would break and still need a look.

The behaviour must not change. The branch order stays the same, the `throwUninitializedPropertyAccessException` paths stay the same, and `updateItems` still runs before the refresh on the same adapter object. The comment about `f()` being called now describes `notifyDataSetChanged()` and probably needs updating. A test should attach the observer to a LiveData for the non-media list kind, post a list, and check that the adapter holds the new items and that a data-set-changed notification fired. Another check should confirm that the recycler view's item animator is a DefaultItemAnimator.